The food video test carries its own private copies of two routines that the video package's shared test helper already has. One follows the next started screen through a parcel and opens it. The other closes a screen the way a user going back does. The farmer test likewise keeps its own row lookup and its own password-pad sequence, both duplicating the crowd helper. These copies can drift from the shared versions and make the tests harder to read. The tests should use the one shared way of doing each step, and what they check should stay the same.

FoodVideoTest has a private `leave(Activity)`. It calls `onBackPressed` and then, through the instrumentation registry, `callActivityOnPause` and `callActivityOnStop`. Its `play` helper taps the title, then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for up to 5000 ms. It writes the captured Intent to a `Parcel`, rewinds, rebuilds it via `Intent.CREATOR`, opens it with `Phone.open`, and recycles the parcel. The parcel round-trip matters because the player must receive copies of the grid's videos, the way a device passes extras, not the same objects. `Video` in `com.calnelia.dcw.video` already has `parcelled(long ms)` and `leave(Activity)` with the same comments and bodies. Both are package-private, which is probably why this test, in the food package, copied them.

The cleanest fix is to make those two `Video` methods public and call them. I could instead move them into `Phone` as general host helpers. But they carry video-specific intent in their comments, and the other tests already in the video package call them where they are. Widening visibility is the smaller step. The test already imports `Video` implicitly through a fully qualified `Video.share(player)`, so I'll add a real import and shorten that call too. Once the inline parcel code is gone, the `Intent`, `Parcel`, `RuntimeEnvironment` and `shadowOf` imports have no users and can be dropped.

There is one behavioural difference to watch. The old `play` wrapped the wait in `assertTrue(Phone.describe(zone), ...)`, so a missing start failed with a description of the zone. In `Video.parcelled`, the `Phone.until` result does not appear to be asserted before the captured intent is used. It may fail less descriptively, with a null where the intent should be, instead of the zone dump; I should check how `parcelled` handles that case. The assertion right after, which waits for `"#" + title + "#"` on the player, still stands. The timeout stays 5000 ms because I pass that value.

FarmerTest has the same pattern with `Crowd`. Its private `row` helper walks up from the found text to the child of a `RecyclerView` and then finds the id. `Crowd.inRow` does the same lookup and throws an AssertionError when the row is missing. The inline password sequence taps the six digits, idles the main looper for a second, waits for the pad to finish, and feeds its result back to `confirm` with `receiveResult`. `Crowd.password` takes the asking screen, the pad and the digits, and throws when the pad is null, which the inline code never checked. So `Crowd` becomes public, along with `password` and `inRow`. FarmerTest imports `com.calnelia.dcw.crowd.Crowd`, and its `row` helper goes.

Other callers of the now-public methods are unaffected, since widening visibility changes nothing for them. I should still grep for any other private copies of these routines that could switch over at the same time.

No new test is needed; the existing tests are the check. The food test should still see the share string `cloud_food_video_share fv2 清蒸鲈鱼`. The praise count should still go up and survive leaving and reopening the zone. The farmer test should still reach the screen showing "众筹成功" after the password pad. If those pass unchanged, the shared helpers do what the copies did.